The video feed's pull-to-refresh and load-more are broken. Loading more always fetches the first page again, so the same videos repeat, and its spinner is never closed properly. Refreshing builds a new list, but the screen keeps showing the old one. When a request fails, the refresh or load-more indicator stays stuck. Also, if I slide past a video before its play authorisation comes back, the late reply can reach a player that has already been released. The feed should page forward correctly, refresh should show the new list, failures should end the indicator, and slid-away pages should stay idle.

Today `requestDataAndAddToAdapter` always calls `getVideoListData(1)`, whatever `insertToFirst` says. A load-more therefore appends page 1 again. It also closes the layout with `finishRefresh` instead of `finishLoadMore`, so the footer is never finished. On a refresh the code swaps `dataList` for a fresh `SimpleListQueue`, but the adapter is only set while `hasInit` is false. After the first non-empty response the `SlidableLayout` keeps the adapter built over the old queue, and the refreshed items never show. `offset` grows on every response and is never reset, so it cannot stand for a position in the current list. Errors only reach `printStackTrace`, so whichever indicator is running keeps spinning.

I'll make `offset` count the items of the current queue: zero on refresh, then increased by each page received. The page to request then follows from it. A refresh asks for page 1, and a load-more asks for `offset / 10 + 1`. Ten per page is the size the code already assumes when it sets `noMoreData` for fewer than 10 items. A short page sets `noMoreData`, so a load-more should not be asked for at a misaligned offset. Load-more gets `finishLoadMore`. On a non-empty refresh I set the adapter again with `createAdapter(dataList)`, so the layout is tied to the new queue. Rebuilding the adapter on refresh is simpler than trying to make an old adapter follow a queue that has been replaced. On error I finish the matching indicator with success false, so the user sees it stop.

On refresh I'll fill the empty queue with `addLast` instead of `addFirst`. I want the new items to be its first items, with the first of them current. I still need to check how `SimpleListQueue.addFirst` treats an empty queue, because it probably places items ahead of the current position, or in a different order, than a fresh list expects. `addLast` on an empty queue reads as plain insertion in order.

In the view holder, `getVideoData` starts `getVodAuth` bound to the holder's lifecycle. That binding probably does not end when a page merely slides out of view. `invisible()` releases `aliyunVodPlayer`, but a reply still in flight could then try to drive it. I'll keep the subscription in a `Disposable` field of the holder and dispose it in `invisible()` just before the release. That needs the `io.reactivex.disposables.Disposable` import.

A test should pin down several things. After a refresh returning 10 items, a load-more requests page 2, and after another full page it requests page 3. A refresh resets that sequence to page 1. Load-more finishes through `finishLoadMore` and refresh through `finishRefresh`, each failing with success false on error. A non-empty refresh sets a new adapter whose first item is current. A play-auth reply arriving after `invisible()` does nothing to the player.